The admin main activity no longer compiles against the current Android and Kotlin toolchain. Its `onNewIntent` override no longer matches the framework signature, and its logout code uses a deprecated string-lowercasing call. It needs to build cleanly again so the admin app can be run and tested.

`MainActivityAdmin` overrides `onNewIntent` with a nullable `Intent?` parameter. Against the newer Activity/AndroidX APIs the parameter is non-null, so the override no longer matches and the build fails. The fix is to declare it as `Intent`. The body already reads extras through `intent?.extras`, so it keeps working. The leftover safe call is now redundant and at most draws a warning, so I leave it alone. I'm making the same signature fix in `MainActivity`, which has the same override.

In `logout()`, the preferences name is built with `"standard".toLowerCase()`. That call is deprecated in current Kotlin. I'm switching to `lowercase()`, which is locale-independent and still yields "standard", so the preferences file being cleared stays the same. A test should confirm that logout still clears that same preferences file, and that an intent carrying `FcmType` delivered to a running activity still reaches the handler.